The mixin test helper cannot call a handler that is static in the mixin and takes no target instance: it always puts the target in front of the arguments. This breaks tests for the Data Trident's damage handler on thrown tridents. Such handlers should be callable too.

Today `call` finds the declared method by name and makes it accessible. An instance handler is invoked on `self` with the arguments as given. A static handler is assumed to take the target instance as its first parameter, so `self` is always put in front of the arguments. That assumption fails for a handler that is static in the mixin itself and takes no receiver. The thrown-trident damage handler is probably one of these, since the test calls it with a null `self`. With `self` in front, the argument count is off by one and the invoke fails.

I will pick the shift from the handler's parameter count. If a static handler declares exactly as many parameters as the caller passes, I shift nothing. Otherwise I keep putting `self` in front. Instance handlers behave as before. The method doc needs to say that a static handler ignores `self`. A test should drive the Data Trident and a plain vanilla trident through these handlers, including the six-argument damage call.